The sticker flow test only checks the price text shown for the small tin case in the cart. It never checks how the row describes the item's kind, or what happens when the item is copied from the cart. A copied sticker should show up as a second row with the same name, kind, price and picture. The test should pin that down so regressions get caught.

Right now the tin case test takes the first cart row and checks only FrameFlow.shownPrice() against "9,000원". It does not check the kind text the order form shows, so a wrong size or colour label would pass. Copying from the cart, which phone case tests already exercise, is not covered for stickers. So I'll read the full row with FrameFlow.shownRow(). I'll assert the kind and price together as "small / 화이트 9,000원", in the same row[1] + " " + row[2] form the phone case test uses. Then I'll press copy and expect the list to hold two children.

The copy should match the original, so I'll compare the array read again with assertArrayEquals against the first one. That compares text only, not the picture. For the picture I'll check that the newest cart entry, cart().get(0), has a cart image at ImageUtils.getCartImagePath(idx) via DevicePhotos.shows. A copy could easily keep the text but lose its image. The listed() checks for the other products stay as they are.